TagsUiModelRepository only accepts its ListModeTags source as an `fxM<ListModeTags>`, an unclear project-specific wrapper type. Callers and the injection graph hand out standard javax.inject `Provider` instances. Neighbouring providers and repositories such as LoaderProvider, Repository2 and DataProvider3 are moving to that type in the same step. This repository should follow them so it can be wired the same way. Its constructor, static `create` and `Factory.create` should all take a `Provider<ListModeTags>`. Each model it builds must still pull a fresh ListModeTags at build time.

Right now the repository stores an `fxM<ListModeTags>` and calls `read()` on it inside the model-building method. It does so in both arms of the counter-parity branch, then hands the result to `Factory.create` together with the scope. The provider itself is only checked through `fAE.IconCompatParcelizer` and stored at construction, so ListModeTags is resolved lazily, per build. The three entry points that accept the provider all declare the `fxM` type: the constructor, the outer static `create` and the nested `Factory.create`. They have to change together, or the delegation between them stops compiling.

The other classes in this step swap `fxM` for `javax.inject.Provider` and `read()` for `get()` directly. So the cleanest fit here is the same direct type swap, not an adapter that wraps a `Provider` back into an `fxM`. An adapter would add glue at every call site and keep the odd wrapper alive for no benefit. Since `get()` on a `Provider` has the same per-call meaning the code relied on from `read()`, the lazy, fresh-per-build behaviour carries over. The `fAE.IconCompatParcelizer` check on the provider and the `fAE.read` check on the fetched item can stay exactly where they are. The `fxM` import goes away in favour of `javax.inject.Provider`.

Both branches read the provider, so both calls must move to `get()`. Anything that still constructs this repository with an `fxM` will probably need updating; that still needs a look across the project. A test should build the repository through the static `create` and assert the supplied `Provider` is not invoked at construction. It should also check that a built model receives the ListModeTags the provider returned at that moment.